When the server rejects an assign request from the add-load-details screen, the app expects an error body with a list of errors and shows the first message. If the body has another shape, such as plain text, an HTML page, an empty body, or JSON with no errors or an empty errors list, the screen crashes instead of reporting the failure. The screen should always show something useful: the server's first error message when there is one, and otherwise the error body as it came. The same is needed in the pending load details screen.

Three response callbacks in this presenter handle a non-successful response the same way. Each one calls Gson's fromJson on errorBody().string() with ErrorMainModel.class, stores the result in the errorMainModel field, and passes errorMainModel.getErrors().get(0).getMessage() to showErrorAssign. The surrounding try only catches IOException. This fails in several ways. A body that is not JSON makes Gson throw a JsonParseException, which is unchecked and escapes the catch. An empty body makes fromJson return null, so reading the model throws a NullPointerException. Valid JSON without an errors array leaves getErrors() null. An empty array makes get(0) throw.

I will move the parsing into one private helper that all three callbacks share. It catches JsonParseException, which also covers JsonSyntaxException, and treats that failure as no model. If the model is null, or its error list is null or empty, it returns the raw body string. Otherwise it returns the first error's message. Each callback then becomes a single showErrorAssign call, still inside the IOException catch, so a failure while reading the body is still only printed. The helper keeps assigning the errorMainModel field, because other code in the presenter may still read it. That is worth checking. I prefer this to catching RuntimeException at each call site. A broad catch would either hide the error entirely or force a generic message, and the raw body usually tells the user more than either.

The explanatory comment above the success check needs to say that a body of another shape is shown as it is. The pending load details presenter has the same inline parse in its assign callback. It gets the same helper and the same one-line call, so both screens behave alike.

A test should cover these cases. A well-formed error body shows the first error's message. A plain-text body is passed through unchanged. An empty body and a JSON object with a missing or empty errors list both fall back to the body string. None of these cases may throw.